The prepaid mobile recharge screen's confirmation dialog labels the entered number "Datacard No". That is the wrong service for this screen. It should say "Mobile No", so users confirming a prepaid recharge can see they are checking their mobile number before they proceed.

In PrepaidMobile, when the user submits, the code inflates the shared activity_sure_ask layout and fills id_sure_ask_mobileno_text with a fixed label. That label is "Datacard No". It was probably copied from the datacard screen, which reuses the same dialog layout. The fix is to set the label to "Mobile No". Changing the layout's default text would not help, because each screen overrides it in code. The mobile number, amount and operator fields of the dialog stay as they are.

The same kind of copy mistake may exist in other recharge screens that share this dialog, such as the DTH or postpaid flows, and each needs a look. A test should drive the prepaid flow: pick an operator, type a valid number and an amount, submit, and press Proceed. It should then assert that id_sure_ask_mobileno_text in the dialog reads exactly "Mobile No" before the success screen starts.